The after-sale return test in the mall module files a refund with only a reason and a description. It never attaches a photo, so the path a user actually takes to prove damaged goods goes untested: tapping the add-picture area, choosing the album, picking an image, and submitting. We want the return scenario to cover that flow. The test should attach a real image and then check that the stored refund record carries an uploaded return-image reference. Right now a regression in photo upload on returns would slip through unnoticed.

Right now askForAReturnAndSendTheGoodsBack logs in, opens the order, fills the reason through the dialog, and types "饼干碎了" into et_reason_des. Then it taps tv_commit and checks the success toast, the stored returnReason and the "等待商家处理" status. The proof-photo step is skipped entirely, so nothing shows that images reach the fake server. The gap is in test coverage. I know of no failure in the feature itself.

I'll drive the real UI. I tap v_add_pic_layout, then tv_album in the dialog that opens. Robolectric doesn't run the photo picker, so I take the started-for-result intent with shadowOf(apply).getNextStartedActivityForResult() and answer it through receiveResult with RESULT_OK. The reply is an Intent holding PhotoPicker.KEY_SELECTED_PHOTOS, the key the picker library defines. I could push a path straight into the activity's internal list, but that would skip the result handling, which is probably where compression and upload start. The file has to be a decodable image, not an empty temp file, because the app likely decodes or compresses it. So I write a small 8x8 JPEG with ImageIO into File.createTempFile, which means the test method now declares throws Exception. After the result comes back I call settle() so any background work or upload finishes before I commit.

The new assertion checks that the refund's returnProof, serialized, contains "img/upload/return_img_". That fixes the upload path prefix the fake server assigns without locking down the rest of the filename, which probably includes a timestamp or random part. I still need to confirm the fake server saves returnProof under that prefix, and that the album dialog really uses the tv_album id. The other checks, the reason text and the status shown, stay as they are. New imports are needed for shadowOf, Intent, File, BufferedImage, ArrayList, Arrays, ImageIO and PhotoPicker.